Videos have no shared way to decide whether they should start playing on their own. Screens that already hold the preferences helper cannot ask whether autoplay is allowed. They need one answer that respects the user's video setting and the current connection, so that every place autoplays the same way.

PreferencesManager already exposes video preferences such as getVideoMuteSetting, which reads PREF_KEY_VIDEO_MUTE with a default of true. It has nothing for autoplay, though. VideoSettingsManager.isAutoPlayEnabled is what decides autoplay, probably by weighing the stored video setting against the connection type. Rather than add another preference key that could disagree with it, I'm adding getAutoPlaySetting to PreferencesManager and having it simply return VideoSettingsManager.isAutoPlayEnabled(). That keeps a single source of truth while letting callers holding PreferencesManager ask in the same place they ask about mute.

Because the call is static, the result follows whatever VideoSettingsManager returns, including when the connection changes while the app is running. It is not cached here. The new VideoView helpers (stop, hasSeenEnough, getImageView) and the reworked PlayerStoppedAtMillisEvent are part of the same feature. Callers deciding whether to start playback still need checking so they use this getter. A test should pin that getAutoPlaySetting returns exactly what VideoSettingsManager.isAutoPlayEnabled returns in both the true and false cases.